The product quantity watcher has to keep its behaviour of disabling the add icon and showing it greyed once the quantity reaches the activity purchase limit, and re-enabling it below the limit. It currently points at an outdated name for the add control in the layout binding, so it no longer matches that binding as it is being reworked.

When a product has an activity limit (`activityInfoVO.activityLimitNum` is not null) and `num >= activityLimitNum`, the watcher disables the add ImageView and uses Glide to load `icon_un_add` into it. Otherwise it enables the view and loads `icon_add`. A null limit therefore always takes the enabled branch. The logic is correct. What is changing is the binding it reads: binding fields are being renamed in step with other holders, such as the coupon holder's row fields, and the add control is being renamed to `plusView`. The watcher has to reference that field or it won't compile.

I'm keeping the branch logic and both calls per branch exactly as they are, and only retargeting them at `plusView`. I could look the view up by id instead, but that would bypass the binding, which every other caller relies on. Other references to `addButton` elsewhere still need a check. A test should pin down four things: the view is disabled with the greyed icon at the limit, it stays that way above the limit, it is enabled below the limit, and it is enabled when there is no limit.